The request tests do not cover two cases callers depend on. A weekly recurring request that leaves out FrequencyDay should still create the pipe, running on the first day of the week. A request whose Local path is not in the shared storage the pipes use, such as the app's own files, should be refused at once, without asking the user for permission.

The app now starts the weekly day (_opfday) at "0" before it reads the Advanced extra, so a weekly pipe has a defined day when FrequencyDay is missing. It also refuses any Local path whose canonical form, with "/" appended, does not start with the canonical external root plus "/". Checking the canonical path deals with ".." and links. The trailing slash stops a sibling folder whose name only begins with the root's name from matching. The refusal comes before the remembered-permission check, so the user is never asked about a path that will be rejected anyway.

In the test I let only P2 and P3 use the default loop and create P4 as a weekly pipe with FrequencyType 3 and no day, and assert that it completes. P4 stays the fourth pipe, so P5 still reaches the beta limit. For the path rule I send a OneShot Upload with a Local path under Host.app().getFilesDir() and assert "False". No permission answer is queued before it, which pins down that no dialog appears.